The SPO list screen ("Seznam SPO") is moving its chips and bottom buttons onto the shared `ButtonContent` renderer. Today that renderer's animated-visibility branch and its label branch call `Column` and `Text` from a plain, non-composable body, so it cannot be used as composable content. We need it to render its column of buttons and its text label correctly, so the chips and the new "Otevřít SPO - XML" action work.

`ButtonContent` is a function object in lowered form: it gets its scope, a `Composer` and a changed-flags int as plain arguments. When p1 is an `AnimatedVisibilityScope`, it calls `Column` and passes the raw `composer` into the captured `Function2` body. In the `RowScope` branch it calls `Text` with the captured `MutableState` string. Neither call happens inside a composable context, so they are not valid composable calls. I can't just mark `invoke` `@Composable`. Callers such as the `LazyRow` item in the screen call it with `currentComposer` as an ordinary function, and changing the signature would break that calling shape. So I wrap each composable call in `composableLambdaInstance` with its own fixed key and call it with the `composer` I was given. Inside the `Column`, the captured body should get `currentComposer`, not the outer `composer`. `DeselectButtonContent` and `TextChip` get the same treatment, and each uses a distinct key. The skip path through `skipToGroupEnd` and the string cast stay as they are.

A test should render the screen, find and click the chip labels, and confirm that clicking "Otevřít SPO - XML" starts `SPOXMLDetailActivity` with the expected metadata list.